The node reports test checks individuals, technical sheet models and stock balance implantations, but nothing checks the reports of invoicing lots or exits of notes. Those reports need own notes that their screen has completed. A note saved without that screen probably lacks the emission period, NF-e version, print format, purpose, payment condition and carrier, so it cannot be put into a lot.

Wanted: a test that takes notes saved on their own screen, puts them into lots and an exit on those screens, and prints their reports. It should also cover the "no record" and "bad identifiers" messages.

The test class already has helpers that drive the main window. It opens a frame from the menu, clicks toolbar buttons and calls the print action (individual or listing, with an optional range). A background watcher closes every JOptionPane dialog and records its text in MENSAGENS. That watcher only calls dispose on the dialog. For a yes/no question, disposing leaves the pane's value unset, so the calling code sees a refusal. The exit-of-notes screen probably asks a question beginning "Mesmo com esses erros" before it accepts notes that are not yet approved, and the test needs that answer to be yes. So when a message starts with that text, the watcher should set the pane's value to YES_OPTION before disposing it. Every other dialog keeps the current behaviour.

The notes have to exist first, and I build the least a sale note needs through the DAO. If the logged company has no OpcoesFinanceiras, I save one with credit analysis and limit check set to zero, as its screen would. I then create a client whose ClienteFaturamento carries a new carrier and payment condition, and a billing unit for that client. I add an exit nature on the model whose code is "55", with a purpose, and a product and fiscal model for the single item. The item has quantity 2, unit value 10 and its ItemNotaLivroFiscal. I stop there on purpose: the rest should come from the note's screen, through an edit and confirm.

For that to work, NotaFiscalPropriaFrame needs to fill in what such a note lacks when it has no emission period. That means the active PeriodoEmissaoNFe of the company, the billing options' NF-e version and print format, and the nature's purpose. When the client has billing data, it also means that data's payment condition, carrier and freight type. The entity's liberarImpDanfe should default to 0 instead of null; probably the lot or DANFE code reads it. Calling the DAO inside the frame would skip the path real imported notes take, so the fix belongs in the frame's completion step.

The lot and exit screens pick notes through a FinderFrame. I want a helper that clicks a given button and waits for a visible FinderFrame. It then selects the "identificador" field in cmbCampos and the EQUAL restriction in cmbOp, sets the id on txtValor and runs the query. If selecting all fails, it should fall back to disposing the finder. It waits until the finder closes, then pauses 500 ms so the screen can take the rows. I use reflection on the combo items and the value field because their types are internal to the finder.

The test runs the flow for two clients. For each one it saves a note on its screen, opens a new lot, adds the note through btnPesquisarNotasFiscais and confirms. It reads the lot id reflectively from getCurrentObject. The individual report must contain "Identificador" followed by that id, and "ainda não enviado". The listing between the two lot ids must contain each id followed by a space. A start value of "l1" must print nothing and give "Informe os identificadores inicial e final.".

The exit screen, opened with nothing shown, must print nothing and give "Nenhum registro para imprimir.". After New, I fill the driver and the plate SAI1N23 and pick the first federative unit. I add the first note through btnAdicionar, wait for tblNotas to have rows, and confirm. The individual print must then contain the driver and the plate. Running the loop twice also reaches the case where an existing OpcoesFinanceiras is not created again.